The members injector for HomeBrowserFragment declares its dependencies with unclear short type names such as f_2, g_2, v, i_2 and b_2 in its imports, fields, constructor and create factory. Nobody reading it can tell that these are a local broadcast manager, an rx preference, an image loader, a spring system and the Rx-aware support fragment. That makes a long, order-sensitive parameter list even harder to check by eye. The injector should refer to the real library types by their real names, consistent with the other fragment injectors in the package, while its behavior and parameter order stay exactly the same.

HomeBrowserFragmentInjector implements MembersInjector<HomeBrowserFragment>. It holds one supertype injector plus a long run of Provider fields, and its constructor and static create take those same arguments in the same order. create only forwards them to the constructor. Several of those types are named only by unclear short identifiers. The supertype injector is typed MembersInjector<b_2>. The string, long and boolean relays are g_2<…>. The bus is v, the local broadcast manager is f_2, and facebookProvider is i_2. From the import packages I can tell what they really are: LocalBroadcastManager from the support library, Preference from the f2prateek rx preferences library, SpringSystem from facebook rebound, Picasso from squareup, and RxFragment from trello rxlifecycle.

The problem is readability, and here readability carries real weight. The class comment already warns that many parameters share a type and that swapping two of the same type compiles but misroutes values. With opaque names a reviewer cannot even tell which positions share a type. The boolean Preference sits next to several ObservableValue<Boolean> providers, and a swap among those ObservableValue<Boolean> neighbours is exactly where one would slip through. With the real type names, the groups of identical types become visible.

I'm approaching it as a pure type-name substitution. I change the imports, the field declarations, and the parameter types of both the constructor and create. I don't reorder anything, and I don't touch the assertions, the field assignments or injectMembers. The names changed are spelled out type by type: g_2 becomes Preference, v becomes Picasso, f_2 becomes LocalBroadcastManager, i_2 becomes SpringSystem and b_2 becomes RxFragment. Because of that, each generic argument carries over unchanged, so Preference<String>, Preference<Long> and Preference<Boolean> keep the same shapes. It is tempting to also rename fields whose names no longer fit their types. busProvider now plainly holds a Picasso, facebookProvider holds a SpringSystem, and stringRelayProvider holds a Preference. Renaming them would be nicer, but it widens the change and mixes two concerns, so I keep the field and parameter names and leave renaming for separate work.

The main edge case is consistency across call sites. Whatever builds this injector, probably the Dagger component or a module-level factory, passes providers typed with the same classes. If any caller still refers to the old short names, it will either fail to compile or, worse, resolve to a different class. So the component and the sibling injectors need the same substitution in the same pass. SearchStateFragmentMembersInjector, SettingsFragmentMembersInjector and ChatFragmentMembersInjector are getting matching import swaps for the short names each of them uses, and I'll still check the remaining callers. I also need to confirm that the new imports don't collide with anything else in the package, such as another class called Preference.

Another point to watch is that the create signature must stay textually parallel to the constructor. The comment says any reordering has to happen in both places, so I edit both long parameter lists identically and then compare them position by position.

For tests, the key thing is that injection still routes each provider to the right field. A test should build the injector through create with distinct stub providers for every position, including the three Preference types, the Picasso, LocalBroadcastManager and SpringSystem providers, and the RxFragment supertype injector. It should run injectMembers on a HomeBrowserFragment and assert that each field received its own provider's value and that the supertype injector was invoked. Compilation of the whole component is the other check, because a mismatch between this file and its callers would surface there.